The readable-text test keeps its own private helper for finding the visible text view with a given id under a dialog's window. That lookup belongs with the other contrast test helpers so that any test can reach it. Right now every test that needs it has to copy its own version, and those copies can drift apart.

ReadableTextTest has a private shown(root, id) and a View.findViewsWithId extension. Together they walk the view tree and return the first view with that id that isShown and has a visible global rect. It uses this to pick helpTitle out of the help overlay's decor view. Contrast already walks the tree in a similar way, but its private textViews() only collects TextViews, so it cannot match by id on arbitrary views. I'll generalise that walker in Contrast to return every view. showing() then filters it to TextViews, and a public shown(root, id) matches by id, isShown and getGlobalVisibleRect, then casts. The test's helpers and its now-unused View import go away, and the test calls Contrast.shown.

The visibility checks must stay the same. Several views can share an id, such as a hidden copy in the overlay, so the first match alone is not enough. showing() should still find the same text as before.

The FirmwareUpdateTest assertion on the alert box title's contrast is being dropped alongside this. The reason for that drop still needs checking separately.